The coupon countdown setup in UseCouponDialog calls DynamicConfig.Builder and CountdownView through unreadable method names like oO8OO0 and 〇oOOo8. Nobody can tell which unit each flag toggles, or what starts the timer, without digging into the widget. These calls should read plainly as show-day, show-hour, show-minute, show-second and show-millisecond, plus start. The coupon countdown must look and behave exactly as it does today.

Right now the dialog works out the coupon's duration from end_time minus start_time. It picks one of three builder chains: under 3600, under 86400, and everything else. Only the last branch turns the first flag on, so only long coupons show days. In every branch the next three flags are on and the last is off. It then passes remaining × 1000 to the view's countdown method, since the view takes milliseconds. The behaviour is fine. The problem is that the calls use unclear identifiers, so the branching reads as noise.

I'll map each call to a descriptive name: setShowDay, setShowHour, setShowMinute, setShowSecond, setShowMillisecond, and start for the timer. Each call keeps its argument and position, so the output is identical. ChargeActivity has the same coupon block, and its RxBus register and unregister calls need the same renaming. The builder, view and RxBus classes must actually expose these names, and I still need to check that in the library source. I could also merge the two identical non-day branches, but I'm leaving the structure alone so the change stays a pure rename. A test should confirm that a coupon of 86400 seconds or longer shows days, a shorter one doesn't, and the countdown starts from remaining seconds × 1000.